The more-apps page keeps rotating its slide banner after the page is closed without pressing back, for example on rotation, so a stray timer outlives the activity. A post that is missing the slides' table, or whose lists are shorter than expected, drops the whole app list instead of showing what it could read. Closing the page while it is still loading must also leave no timer behind.

Right now onDestroy only clears checkData.appsItems and checkData.sliderItems. The swipeTimer started by initPagerTimer is never cancelled there, so any close path other than back leaves a live Timer thread. The fix is to cancel swipeTimer in onDestroy when timerRunning is set. That still leaves one race. The background load can finish after the activity is destroyed, and onPostExecute would then start a timer that nothing can cancel. So I also gate initPagerTimer on !isDestroyed(), next to the existing size() > 1 check.

The parsing loop reads appName, appImage and the other lists by index. A page without the Banner table, or one with short lists, throws an IndexOutOfBoundsException or a similar RuntimeException. Only JSONException is caught, so the failure escapes doInBackground. I widen the catch to JSONException | RuntimeException, which keeps the rows read before the failure, and I reword the loop's comment to match. A test should check three things. The live Timer- thread count goes up by one while the page is open and drops back on pause, stop and destroy. A post cut before the Banner table still lists both apps with no slides. Creating and destroying the page before loading finishes leaves the thread count unchanged.